In GpioUtils, isInPinHigh names its argument "value", yet callers pass a pin path such as INPIN1 or INPIN2. The method also reads a separate GPIO value string, so the name is misleading. The parameter should be named for what it is, with no change in behaviour.

Right now isInPinHigh(String value) reads the GPIO file into gpioValue, strips the "\n", and compares the parameter with INPIN1 and INPIN2 to choose how to read that state string. Having both "value" and "gpioValue" in one method makes it easy to think the parameter is a reading rather than a pin selector. I'll rename it to "pin" and update the two equals checks that use it. Since only the local name changes, callers stay the same, along with the default true result for unmatched pins and the per-pin mapping of "11", "10" and "1".

This is part of a wider rename pass along with similar renames in other files. One of those is not name-only: ICitRfidFunction.readBlock's parameters become sector and block, not block and key_id, so its implementations probably need a look to confirm their argument order matches. Here, a test only needs to confirm that INPIN1 and INPIN2 return the same results as before for each file state.